The account-area tests pass too easily, so they miss real breakage. Tapping the VIP row as a non-member only checks that the app stays on the dashboard, which also passes if the tap does nothing. The avatar upload passes on any non-empty avatar_url. The password change never tests a wrong current password. The tee-time search check never confirms the chosen players and holes are saved as the user's filters. I want each of these to check what the user actually gets: the membership offer, a real uploaded image, the server's refusal message and the saved filters.

Right now the non-member VIP case taps the row and asserts that the current destination is still `DashboardFragment`. A dead click would satisfy that. The offer is supposed to appear over the dashboard, so the test should find the dashboard fragment through the nav host's child fragment manager. It should then wait for a fragment tagged "subscription_wall" in that fragment's `childFragmentManager` before it checks the destination. I still need to confirm that the tag and the owning fragment manager match what the dashboard actually uses.

The avatar test waits for `avatar_url` to be non-empty and non-null. A placeholder or a local file reference would pass. A stored image from the test server's upload path should contain "/media/", so I'll wait on that. The 20-second timeout stays, because the upload goes through the picker result and a network round trip.

The password test currently covers only the client-side mismatch error on `et_password_confirmation` before it fixes the confirmation and saves. I want a case with a wrong current password, "Wrong1234". Saving with it should bring up an alert whose message reads "Current password is incorrect.". The test then dismisses that alert with its positive button, types the correct "Golf1234" and saves again. An edge case matters here: the new password and confirmation must survive the dialog. The fragment writes the view model's copies back into the fields, so they probably do. The existing sign-in with "Birdie2024" at the end proves that the second save went through. The password and handicap fragments now go through `setText`, `getText` and `setError` helpers rather than assigning properties. I need to check that text typed by the test still reaches `submitPasswordChange`.

For the tee-time search, the test already asserts the nav arguments: `courseId` 101, `PlayerOption.THREE` and `HoleOption.EIGHTEEN`. The arguments alone don't show that the choice is persisted. I'll read `AdvancedFilterRepository.getAdvancedFilters()` through koin and wait until players and holes match. Saving is probably asynchronous, so `waitFor` is safer than a single read.